The Robolectric tests each build their own queued status change for a delivery by courier 1. RulesTest has a private helper hard-wired to status 2. LivraisonsTest builds the same object field by field for status 3. Tests that queue offline changes should build them one way, with the delivery and status as inputs. That keeps the fixtures consistent and new tests short.

RulesTest has a private change(int) that builds a Livraison with the given id and a Livreur with id 1. It wraps them in a ChangementStatut with Statut(2, "Livré") and the current date. LivraisonsTest's queuedChangeIsSyncedBeforeTheList repeats the same construction inline, only with Statut(3, "Echec de la livraison"). Both extend AppTest. So I'll add a protected static change(livraisonId, statut) there that fills in the status id and leaves its label empty. The queue and sync code probably care only about the status id, but I should check that nothing reads the label.

In RulesTest I'll delete the private helper and call change(99, 2) and change(4, 2). The Date, ChangementStatut, Livraison, Livreur and Statut imports then go unused and can be dropped. LivraisonsTest becomes change(4, 3). It still uses Livraison elsewhere, so that import stays. Behaviour must not move. The refused change for 99 still has to stay queued and hold back the one for 4, and the existing assertions should pass unchanged.